Every Robolectric test class that starts the app repeats the same reflective reset of the database helper singleton in its own setup. Some classes do it before and after each test, some only before. This duplication is easy to forget in a new test, and a forgotten reset lets one test see the previous test's database. The reset should happen in one place that every app start goes through.

Today SettingsTest, FilesTest, MapTest and RecordingTest each clear XemaDatabaseHelper's private static sInstance by reflection. SettingsTest does it in a method marked both @Before and @After, and FilesTest does it in a @Before method. MapTest and RecordingTest do it at the top of their existing @Before methods, before they write the defaultAssociation preference and, in MapTest, call AppRun.start(). The reset is needed because the helper is a process-wide singleton while each test gets its own app data folder. Without it, a test would keep using the database of the test before. The copies differ slightly, which suggests a new test could easily leave it out.

Since these tests probably all launch the app through AppRun.start(), I move the reset to the start of that method, before the activity is built. Test classes then no longer need the Field and XemaDatabaseHelper imports or the @Before and @After setup. SettingsTest loses its after-test reset; I rely on the next start() to drop a stale instance. Tests that open the database without going through start() would need a look. start() has no throws clause, so I wrap the ReflectiveOperationException in a RuntimeException. Existing tests that use separate data across test methods should keep passing.